HStepBar breaks when it is given a small height. When half the height is below 12dp, the horizontal padding on its row comes out negative. Compose does not accept negative padding, so the step bar can't be used at compact heights. It should render at any height without crashing.

The row inside HStepBar is padded horizontally by heightDp / 2 - 12.dp. That presumably lines the first and last step up with the rounded ends of the bar. For any heightDp under 24.dp the result is negative. Compose's padding modifier rejects negative values, so a compact bar fails at runtime instead of simply having no inset.

I plan to clamp the computed value with coerceAtLeast(0.dp) from androidx.compose.ui.unit, which means one new import. The other fix would be to enforce a minimum heightDp. That would change the API contract and force callers to pick larger bars, when the only need here is for the inset to bottom out at zero. Heights of 24.dp and above keep exactly the padding they get now. A test should render HStepBar at a height below 24.dp without an exception, and at a larger height with an unchanged inset.